Search queries built from date criteria are broken. The date value ends up in the JPQL as whatever `java.util.Date.toString()` prints, with no quotes, so the query does not parse or does not compare as a date. Date comparisons should render as a quoted ISO date such as '2026-12-18'.

In `OperatorHelper`, the DATE branch appends `daTypeHelper.getAsDate(searchVal)` straight into `queryBuffer`. That appends a `Date` object, so its default `toString` form lands in the query without quotes. The same happens in `SearchCriteriaHelperImpl`, where `rightOperand` is built the same way, so I fix both places. I format the parsed date with `SimpleDateFormat("yyyy-MM-dd")` and wrap it in single quotes. That gives an unambiguous literal that the query can compare.

The formatter would throw on a null date, and `getAsDate` currently returns null on a `ParseException`. I make it throw `IllegalArgumentException` instead. For consistency, I also make the numeric parsers rethrow `NumberFormatException` rather than quietly returning zero. The old test expecting "field = 0" for "many" goes away. New tests should check that "18/12/2026" renders as '2026-12-18', both through the where-clause path and through `getJPQLValue`. They should also check that unparseable numbers are refused for every numeric type.